The regex that reads the daemon's pid from a `/status` answer is now written out in two places: once in the test daemon helper's status wait, and once in the SSH API test. Tests should have one shared way to get that pid, so that a change to the status format only needs one fix.

Inside `DaemonHome`, `awaitStatus` polls `/status` up to 300 times with a 100 ms delay. When it gets an answer, it runs the `"pid":(\d+)` regex over the body and records the match in `daemonPids`. In `SshApiTest`, the shutdown test runs the same regex on `home.awaitStatus()` to find the daemon pid, then waits on that process's exit. Since the pattern is duplicated, the two copies can drift apart. I'll move it into a top-level function next to `isRoot`, beside the other test helpers, and have it take the status text and return `Long?`.

Returning a nullable instead of throwing lets `awaitStatus` keep its current behaviour: a status without a pid still returns and records nothing. The SSH test can still assert with `!!`. That test then imports the new function. The function is trivial, so the existing shutdown test, which relies on a correct pid, covers it well enough.